In the evaluation list, a pull-to-refresh moves the paging counter back to the first page as soon as it is sent. If that refresh fails, the old comments stay on screen, but the next load-more asks for page 1 again. Paging should only change when a refresh result actually arrives.

Today `onRefresh` sets `page = 1` and then calls `getEvaluationData` with that value. The counter is reset before any answer comes back. When the request fails or never reaches `setEvaluationData`, `beanList` still holds the old items, yet `page` says 1. A later load-more then refetches the first page and probably appends duplicates. The refresh request only needs to ask for page 1. It has no reason to change the state that load-more relies on. So I pass the literal "1" and move `page = 1` to the top of `setEvaluationData`. The existing code there raises `page` when the list is non-null, so a successful refresh leaves it ready for the next page. The same pattern appears in OrderFragment, the VOD list screens, articles, Q&A and topics, and they get the matching treatment.

There is one edge case. A response with a null list now resets `page` to 1 while keeping the old items. I need to check whether that case deserves its own handling. Another point needs a look: `setEvaluationData` should be reached only by refresh responses, not by load-more, or the reset would break paging. A test should pin down three things. A failed refresh leaves `page` unchanged. A successful refresh with a list leaves it one past page 1. A following load-more requests that next page.